This fragment lists pending guide applications and lets staff agree to or refuse them. Its calls into the order API use single-letter method names. One of those names, `c`, serves both "refuse this applicant" and "fetch a page of applications", so each call site is hard to read and easy to get wrong.

The order API is getting descriptive method names across its callers, and this fragment must move to them too. Behaviour stays the same: same request codes, same arguments, same paging and refresh flow, same event on approval.

The fragment talks to `orderApi` in three ways. The refuse dialog's confirm button calls `c` with request code 4 and the applicant's consumer id, mobile, `MainActivity.member_id` and `StoreInfoLoader.storesName`. The agree dialog calls `a` with code 3 and the same arguments. Paging calls `c` with three arguments: code 2 with `pageNo` reset to 1 for pull-to-refresh, and code 1 with the current `pageNo` for load-more. The success handler also calls that paged `c` with code 2 after a code 3 or code 4 response.

The problem is purely about naming. Refusal and paging share one method name and differ only by argument count, and `a` says nothing about approval. The other callers are moving to descriptive names such as `agreeGuide`, `refuseGuide` and `getGuideList`. If this fragment keeps the old calls, it will probably stop compiling or drift from the rest. So I will switch to `refuseGuide`, `agreeGuide` and a paged method named for what it fetches, `getSaleAssistantAppliedPage`.

I am not restructuring anything else. The request codes 1 to 4 still route responses in the handler, and `storesName` is already what this fragment passes, so the arguments stay exactly as they are. The one real risk is the overload. Every five-argument `c` must become the refuse call and every three-argument `c` the paged fetch; a mix-up would not compile, because the two calls take different numbers of arguments. I need to check that `orderApi`'s class really exposes these names with matching signatures, and that nothing else in the project still calls the old names.

A test should pin down that agreeing sends code 3 and refusing sends code 4, each with consumer id, mobile, member id and store name in that order. Refresh must send code 2 with page "1", and load-more code 1 with the current page. After a code 3 success, the list must reload from page 1 and `EventBusBean(223)` must be posted. After a code 4 success, it must reload from page 1 without posting.